The use-case factories on the SDK use-case provider module still implement Dagger's internal provider interface and rely on Dagger's internal null-check helper. They should instead use the project's own provider and null-check types, so the SDK no longer depends on framework-internal classes that may change without notice. Every factory on the module should move together so provider types stay consistent across the graph. Behaviour must not change: each get() still asks the module afresh, nothing is cached, and a null result from the module is still rejected.

Today SdkUseCaseProvider_ProvideGetCustomerConfUseCaseFactory implements dagger.internal.Provider of GetCustomerConfUseCase. It holds the module plus two final fields, a provider of CaptureState and a provider of ConfigurationRepository, and both the private constructor and the static create take those providers. The static provideGetCustomerConfUseCase passes the module's result through dagger.internal.Preconditions.checkNotNull. Its sibling factories, for document presentation, parameter checks and document creation, follow the same shape.

The problem is the dependency on dagger.internal. Those classes are internal to the framework, so they are not a stable contract. I want this module's factories to depend on local types instead: unnamed.Provider2 in place of the provider interface and unnamed.NullCheck in place of Preconditions. There is a different route, such as a public standard provider interface. I keep to one local pair of types, though, so every factory on the module agrees on a single provider type. If this factory took one kind of provider while a sibling took another, they could not be wired together.

The swap is mostly mechanical, but it reaches the public surface: create now takes Provider2 arguments. Any code that calls create, probably a component or another wiring class, has to pass Provider2 instances as well, and that still needs a look. The Javadoc that names Preconditions.checkNotNull must say NullCheck.checkNotNull, or it would describe a helper the class no longer uses. Each sibling factory needs the same edit in step. I also need to confirm that Provider2 declares the same get() contract that the factory's get() relies on, and that NullCheck.checkNotNull returns its argument and throws on null the same way, because the static method returns that call's result directly.

A test should check three things. First, the factory produced by create, built from Provider2 stubs, returns what the module builds from the resolved CaptureState and ConfigurationRepository. Second, repeated get() calls reach the module each time, with nothing cached. Third, a module that returns null still makes provideGetCustomerConfUseCase fail rather than hand back null. The argument order in create, which must match the constructor, is also worth pinning, since any two same-typed providers could be swapped without the compiler noticing.